ServerLoginJsonAdapter does not compile against the real Moshi library. It imports its reader, writer, adapter and option types from a package called "unnamed" and calls short, unclear methods such as d(), t(), a0(), n() and j(). It also relies on ComposerUpdater helpers and a TaggedHolder type. The adapter should use Moshi's public API, the same way the other network JSON adapters do. ServerLogin JSON should still read and write exactly as it does now: the same keys, the same required and defaulted properties, the same errors and the same toString text.

The adapter already has the usual generated shape. A fixed option list drives a switch over key indices. A bitmask tracks which defaulted properties were read; device_brand, device_model and secret are bits 4, 5 and 6, and when all three are read the mask reaches -113 and the primary constructor is used. Otherwise a cached reflective Constructor is used. For writing, the adapter emits each property in a fixed order. What is broken is that all of this is written against types and method names in an "unnamed" package. I can't say what d(), t(), a0() or k() mean except from where they are called. Nothing outside that package can link to them either, and the neighbouring adapters for ServerCamera, CardAssignmentParameters and EventSet are written straight against com.squareup.moshi.

The mapping follows from where each call sits. The first reader call opens the object, so it is beginObject, and the last closes it, so it is endObject. The loop condition is hasNext. The switch selector takes the options, so it is selectName. In the -1 branch the two calls are skipName then skipValue. That order matters, because Moshi's selectName leaves an unmatched name unconsumed. On the writer side, f and j bracket the object, so they are beginObject and endObject, and n takes a key string, so it is name. TaggedHolder.fromStrings becomes Options.of with the same nine strings in the same order, so the switch cases and the mask bits keep their meaning. EmptySet.s becomes EmptySet.INSTANCE. Util moves to com.squareup.moshi.internal, the package the sibling adapters use for unexpectedNull and missingProperty.

I could have kept a small helper in place of ComposerUpdater, but I inline the calls instead. ComposerUpdater.writeLong and writeBoolean are fed a value, an adapter, the writer and the next key. So each one is simply adapter.toJson followed by writer.name with that key. Writing that out keeps the key order identical and drops a dependency that has no Moshi counterpart. The id and primary fields are primitives, and they autobox into the adapter call. That works just like the explicit Long.valueOf in the ServerCamera adapter. ComposerUpdater.describe(33, …) only builds the description string, so toString can return the literal "GeneratedJsonAdapter(ServerLogin)".

The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson now declare throws java.io.IOException. The sibling adapters declare the same. This keeps the override compatible with JsonAdapter's signatures, and the rethrow helper at the bottom of the class is left as it is. The null check in toJson still goes through ArgumentChecker.fail. That class still comes from the "unnamed" package, and the other adapters throw NullPointerException directly instead, so ArgumentChecker probably needs a look in a separate step. I also need to check whatever else in the project still imports ComposerUpdater or TaggedHolder.

There are some edge cases to keep intact. Unknown keys must still be skipped without failing. A JSON null for a required field must still be rejected. The -113 fast path must only fire when all three defaulted properties appear. If any of them is missing, the cached constructor path is used. The option order is the only thing tying index to field, so it must stay exactly as it is.

A test should parse a full ServerLogin object and check every field. It should parse one that lacks device_brand, device_model and secret and check the defaults. It should check that an unknown key is ignored, and that a missing id, primary or user produces an error naming that property. A round trip through toJson should give keys in the order id, name, primary, last_used_at, device_brand, device_model, secret, scram_credentials, user. Finally, toString should equal "GeneratedJsonAdapter(ServerLogin)".